The remove-object editor screen is only half connected to its view model. Loading the picture, reading the saved settings and erasing an object all do nothing. The screen also has no way to press Remove, switch between Auto AI and the brush, toggle super erase, report whether something is selected, save the result, or undo and redo. The class also no longer builds against the current config, logging and analytics packages or the current history-entry field names. The screen should work end to end again, so that users can actually remove objects and keep the result.

Right now `prepareImage`, `loadSettings` and `startCoroutine` are each an empty `coroutineScope {}`, and `eraseObject` takes its six parameters and drops them. Nothing loads and nothing erases. The screen also has nothing to call for most of its controls. The preview bitmap flow stays null, and the bitmap collector ignores null, so the user sees a blank editor. On top of that, the class still refers to the old `EditorConfig` package, to Timber and `Logs.logger`, to `AnalyticsHolder`, and to `currentSessionId` and `currentImageId` on the undo-stack entries. The entries now expose `sessionId` and `imageId`, so `sessionId` and `imageId` have to read those.

The real work already lives in the `app.remove.controller` functions, so I want the view model to delegate to them rather than copy their logic. `eraseObject` there handles the 1600 no-connection case, the no-session upload path, the mask resizing and picking a result id from the undo stack. `LoadEditorImageTask`, `LoadSourceBitmapTask`, `loadSettings`, `SaveEditedImageTask`, `UndoJob` and `UndoStackPopTask` cover the rest. I am also moving those tasks off `context(RemoveObjectViewModel)` and onto plain extension receivers. That lets the member functions call them directly, since the view model is the implicit receiver, and it avoids depending on context receivers. `eraseObject` is a top-level function that takes the view model as an argument, so I call it by its full name to keep it apart from the private member of the same name.

For the controls I am adding small entry points. `onRemoveClick` sends `SubmitRemovalEvent`, and the screen answers with what is picked and drawn. `selectTool` writes `isAutoAiModeEnabled` into `maskState`, and only for `ToolsMode.AUTO_AI` it also sends `LoadObjectsEvent`, so detected objects get loaded before they are listed. `setSuperEraseEnabled` only persists the switch through `AppUtils`. It does not touch `maskState`, because the stored value probably flows back in through `loadSettings`, and writing it in two places could let them disagree. `updateHasSelection` and `applyResultData` are thin wrappers. The second goes through `updatePreviewBitmap`, so the size cap from `EditorConfig.maxImageSize()` still applies.

Undo and redo need guards. `undo` does nothing unless `history.canUndo()`. It also cancels any running `job` before starting a new `UndoJob`, so at most one undo runs at a time. `redo` checks `history.canRedo()` before launching `UndoStackPopTask`, which pops the redo stack without checking first. Inside that task the image loads in a separately launched coroutine that the task does not wait for. The task also emits the pending ids on the shared flow with no replay, and `emit` suspends until every current collector has received them. Since the flow carries sets of ids, I am renaming `eventFlow` to `idsFlow`, which means the screen's collectors need updating.

Other pieces have to move with this. `RemoveObjectUiModel` needs `canUndo`, `canRedo`, `isLoading`, `isAutoAiModeEnabled` and `hasSelection`. The undo-stack task used to write its flags into `textMask` and `wireMask`, and it should write `canUndo` and `canRedo` instead. The controller files switch to the `screenstate` classes and the new entry field names (`image`, `maskIds`, `hasResult`, `resultSessionId`). Analytics moves to `tracking.AnalyticsEvents`, and logging goes through `Logger.tree`. Anything else that still uses the old names needs a look.

Tests should pin down the following. Calling `selectTool` with `AUTO_AI` sets the flag and sends exactly one `LoadObjectsEvent`. Selecting the brush clears the flag and sends nothing. `undo` and `redo` do nothing on empty stacks. A second `undo` cancels the first. After a redo, `canUndo` and `canRedo` match the history, and `idsFlow` emits the restored ids without nulls. `onRemoveClick` sends `SubmitRemovalEvent`. A save that fails, where the store returns null, turns loading off and reports 1400.